The snow and rain effect code, along with the outline providers and several widgets, still converts dp to pixels through the old AppUtils helper. That helper is being retired as its duties move to the app's other utility classes. Every remaining caller in the effect updater should use the surviving dp-to-pixel conversion so that AppUtils can go away. Snowflake sizes, the right-zone offset, and platform corner radii must come out exactly as they do now. This matters because any leftover reference blocks the cleanup, and any drift in pixel values would visibly change the weather animation.

RainSnowUpdater calls AppUtils.dpToPx with the snow context in many places. It sets snow.sizeUnit per level in several branches, using 13 dp for levels 1 and 2 in two of them, 4 and 5 dp in another, and 4 and 6 dp in a third. It computes a 5 dp inward shift for the body in the right zone. It turns the theme radius index into a corner radius: -1 selects 18, and any other index picks from 6, 18, 25 and 35 modulo 4. It also uses a fixed 12 dp corner for the single-card platform. None of this logic needs to change. Only the helper behind the conversion does.

The problem is the dependency on AppUtils itself. Its responsibilities are being spread across other classes. dp conversion goes to PreferenceUtils.dpToPx, while things like the RTL check, font application and sp scaling go to WeatherUtils. The outline providers, ThemeRadiusUtil, AqiLevelIndicator, AutoResizeTextView and LongScreenshotFragment are moving the same way. To be consistent, this updater should call PreferenceUtils.dpToPx everywhere it now calls AppUtils.dpToPx.

I could add a thin forwarding method so AppUtils keeps working, but that would keep the class alive, and removing it is the whole point. Swapping the call sites directly is mechanical and easy to review. I'll swap the AppUtils import for WeatherUtils to match the other files, add the PreferenceUtils import, and check whether WeatherUtils is actually referenced elsewhere in this file, dropping it if not.

The signature has to line up. The calls pass both float literals like 13F and int expressions from the radius array, so the replacement must accept a float dp value and a Context. The single-card path stores the result in an int, m, so the return type must be int or something assignable to int, as it is today. Other call sites assign to floats such as f38, f42 and f46 or to sizeUnit, and they rely on widening from that int. If PreferenceUtils.dpToPx rounds differently from the old helper, for example by truncating instead of rounding, then snowflake sizes and corner radii shift by a pixel. I need to confirm the rounding matches. The guard that skips building a side platform narrower than its corner radius compares against this converted value. That makes the exact result matter at the boundary, because the check runs again every frame until the platform is built.

Nothing else in the updater changes. The scale factors, the f20/f21/f25/f13 values, how sizeUnit keeps its previous value outside levels 1 and 2, and the modulo indexing into the radius table all stay as they are. Once no caller is left, AppUtils itself can be removed. That includes the ones in the other files, such as dp2px, sp2px, isRtl and setTypeface. I still need to search the project for remaining references before deleting it.

A test should pin the converted values for a known density. For levels 1 and 2 in each branch, sizeUnit should equal the pixel value of the listed dp. The corner radius should be 18 dp for index -1, 25 dp for index 2 and 18 dp for index 5, and the single-card corner should be 12 dp. Both values should match what the old helper produced, including rounding. A side-platform case where the width sits just at the converted radius would catch any off-by-one in the new conversion.